The custom interstitial activity no longer builds against the reorganised SDK. The placement element classes and `Ad` now live in the root `com.garsavex.gpcpkit` package. The file and placement helpers it calls have been renamed or replaced. An ad's rating is now numeric rather than a string. The activity should compile against the current API and keep its behaviour: show the ad image or video, icon, title and star rating, and fall back to the portrait background when no element is available. It also should no longer be able to crash on a rating that is not a number.

Right now the activity imports `PlacementElement`, `PlacementElementInterstitial` and `PlacementElementManager` from the old `objects.elements` subpackage. It uses `Ad` in `updateViewFor` without importing it from its new home. It also relies on helpers whose names have changed. `setFile` asks `PlacementElementManager.shared.randomElements` for the elements. It loads media through `FileManager.fileFor` and `getObjectsFor`, and builds the icon through `fileNameForUrl` plus `getBitmap`. The star rating comes from `Float.parseFloat(ad.getRating())` in `setFile` and from `Float.valueOf` in `updateViewFor`. Either can throw on a malformed string. None of this matches the current SDK, so the module fails to build.

The fix is to point everything at the current surface. I'll import the element classes and `Ad` from the root package. Element lookup goes through `PlacementElementManager.PlacementProvider.getElements(placement)`. Media comes from `FileManager.loadMedia` and `buildMediaMap`, and the icon from `buildFileName` followed by `loadBitmapByName`. I'll pick `loadBitmapByName` and not the two-argument `loadBitmap(url, type)` that the native element now uses. That keeps the existing two-step flow, where the name is built once and then loaded, and it matches the other activity. Since `getRating()` now returns a number, I'll drop the parsing and cast to `float` instead of wrapping the old parse in a try/catch. That removes the `NumberFormatException` path entirely, so the comment warning about it goes too.

This activity probably sits outside the root package, since it imports `com.garsavex.gpcpkit.R` explicitly. That means `FileManager` and `PlacementElementInterstitial` have to be public for these calls and casts to resolve. `GPCPKit`'s calls into the provider also move to the new method names. Some edge cases stay as they are. A null list still shows `R.drawable.bg_portrait`, and `updateFileForOrientation` still returns false when `placement` is null. The cast of `array.get(0)` still assumes a non-empty list of interstitials. The old `randomElements` guaranteed null or non-empty, so I still need to confirm that `getElements` keeps that contract. I also need to check whether `getRating()` returns a double or a float, though the explicit cast covers either.

A test should build the activity with an interstitial element whose ad has a numeric rating, and check that the stars reflect that value. It should also check that the title and icon are populated and that a Bitmap result goes to the image view while anything else is treated as a video path. It should cover the no-elements case showing the portrait background, and an orientation change with a null placement returning false.